The CMS root screen's presenter fetches categories and article lists through static calls on `ArticleApi`. Other presenters, such as the article list one, go through the injected `appComponent`. Because of this the root screen can't be given a different data source, can't be tested with a fake backend, and doesn't share whatever setup the component applies to its requests. The root screen should get its categories and its forward/backward article pages through the injected component like the rest of the CMS code. What it shows, how it pages and how it retries should stay the same.

Today `CmsRootPresenter` calls into `ArticleApi` in five places. `loadArticles` first gets the category list, builds the category tree, and then chains into `ArticleApi.getArticleList`. The paging method calls `getArticleList` with a null keyword. `loadForward` and `loadBackward` request 20 items with "forward" or "backward" and the current article id parsed as the cursor. The presenter already extends `InjectableObservable` and has an `appComponent`. `ArticleListPresenter` uses that component for its own call, `getCmsArticles`, so the root presenter is the odd one out.

I'll swap each static call for the component's equivalent: `appComponent.getCategories()` for the category fetch and `appComponent.getCmsArticlesByOrientation(...)` for every article-list call. I'll pass the same arguments in the same order. I'm choosing this over adding another static helper or leaving `ArticleApi` behind a wrapper. The component is the seam the other presenters already depend on, so routing through it gives one place to configure and mock requests. Everything downstream stays as it is: `subscribeOn(Schedulers.io())`, the retry step, and the response handling. Those lines aren't touched, so the screen's behaviour should only change if the component's calls hit a different endpoint. I still need to confirm the component methods return the same `BaseResponse<...>` types and wire to the same requests.

The edge cases carry over unchanged. The category id can be null when no category is picked. In the paging method the category id is set to null under some condition. `loadBackward` parses the cursor inside a try, while `loadForward` does not. I'll leave those as they are and only change the data source. Once this is done, `ArticleApi` may have no remaining callers, which needs a look. A test should inject a fake component. It should check that forward and backward loads pass the page size of 20, the right direction string and the parsed cursor. It should also check that `loadArticles` asks for categories before fetching articles.